In the filter screen, pressing reset after opening a menu other than the first one leaves the screen in a mixed state. The menu highlight and the listed choices go back to the first menu. But picking a choice still changes the menu that was open before the reset. After a reset, a selection should apply to the first menu, matching what the user sees.

Right now `reset()` clears `mFilterResult` and puts `mMenuAdapter` back on position 0. It also loads the details of `FILTER_DETAILS[0]` into `mDetailAdapter` and selects position 0 there. It never touches `mCurrentMenu`. So if the user switched to menu 1 first, a detail click after reset is probably still recorded under menu 1, while the screen shows menu 0's choices. The fix is to set `mCurrentMenu` back to 0 in `reset()`, next to the other reset steps, so the stored state agrees with what the UI now shows. I won't try to make the click handler work out the menu from the adapter, because the rest of the class seems to rely on `mCurrentMenu`.

The existing test resets without changing menus, so it never hit this case. I'll extend it. First click item 1 in `filter_menu`, then reset, and check that the result is all zeros. Then click detail item 2 and check that confirming gives { 2, 0, 0, 0, 0 }. That shows the choice landed in the first slot.